The Glide setup for the video info layer's cover image is hard to read and maintain, because its option chain and load call use short, unclear method names. It should use Glide's normal, named API so anyone can see the intended cache, animation, crop and decode settings.

Today `requestOptions` in `VideoInfoLayer` is built with `DiskCacheStrategy.e`, then `r()`, `s()`, `J0(false)` and `A()`, and ends with `format(DecodeFormat.PREFER_RGB_565)`. The cover load in `onBindData` applies those options and then calls `A()` again before `into(binding.ivCover)`. As I read them, these calls mean automatic disk caching, no animation, no transform, not skipping the memory cache, and center-crop. I want to spell them out as `DiskCacheStrategy.AUTOMATIC`, `dontAnimate()`, `dontTransform()`, `skipMemoryCache(false)` and `centerCrop()`. The order stays the same, so the later `centerCrop()` still overrides `dontTransform()` as it does now, and the behaviour should not change.

I'll keep the trailing `centerCrop()` at the load site. It is redundant with the options, but removing it goes beyond a rename. The same kind of chain appears in `CoverLoader`, `VideoUnlockLayer`, `VideoUnlockItemHolder` and both player activities. Those need the same treatment, including their `asBitmap()`/`into()` calls and the `CustomTarget` callbacks. A check should confirm that covers still load center-cropped in RGB_565 and are still disk- and memory-cached.